The shop and cart screens all use the bare number 100001 as the failure message code. It appears both in the initData call and in the matching case of each screen's Handler. Keeping that number in sync across many activities and fragments is fragile: a typo on one side means a server error is never shown and dialogs or disabled buttons stay stuck. I want every screen to refer to one shared, named failure code, with the same user-visible behaviour as today.

In this activity, each request in startRequestUrl passes 100001 to initData as the failure code: the detail load, the payorder submit and the add-to-cart order. The Handler has a case 100001 that dismisses mProgressDialog and toasts baseBean.getData().getInfo(). The same literal is repeated the same way in AddAddressUI, FoodFragment, OrderConfirmUI, CartActivity and SpecialGoodsDetailsActivity. Nothing ties the two sides together, so a mismatch in any one screen only shows up when a request fails.

I'll use a single named constant, ResultNo, on both sides. A per-class field would only move the duplication around. A fix to just this file would leave the other screens inconsistent. Because the FoodFragment Handler uses the same name, ResultNo has to be reachable from both BaseActivity and BaseFragment subclasses. It probably belongs in a shared place that both base classes expose, and where it lives still needs a look. It must be a compile-time constant int (static final), or the case labels won't compile. Keeping its value at 100001 avoids any chance that the base request code treats the number specially.

Every initData call and every case label has to change in the same pass, including the screens not listed here. Comments that name 100001, such as the one in AddAddressUI about restoring the click listener, need updating too. A test should force a failure response on each screen and check that the progress dialog is dismissed and the server message is shown. On AddAddressUI it should also check that the add button becomes clickable again.